The background service tells the notification layer about each order state by passing bare strings such as "0", "1", "3" and "4". Nothing in the service says what those codes mean, so anyone reading or editing the order-state handling has to go and look them up. The local value that is handed to the order and cancel sounds is also called a playback speed, which probably does not match how the sound code uses it. I want these calls to say what they mean, with the codes sent and the sounds played exactly as they are now.

In the order-state observer, every branch except the empty else calls NotificationRepository.instance.notifyOrderStateChanged with a string literal. PENDING without an order id, COMPLETED with an online payment, CANCELED, CANCELED_NOT_ACCEPTED_ORDER, CANCELED_BY_PARTNER and the final reset branch all pass "0" with a null payload. NEW_ORDER passes "1" with the order address. ACCEPTED and WAITING pass "3" with orderState.toString(), and PROCESSING passes "4". When the service shuts down, it also sets NotificationRepository.instance.orderState to "0" directly. The same codes are scattered across about ten call sites, and none of them carries a name.

The cause is simply that the codes have no names. The notification layer clearly reads them as states: no active order, a new order, an order that is active but not yet processing, and an order in processing. The names belong next to that meaning, so I will put them on NotificationRepository as NO_ACTIVE_ORDER, NEW_ORDER, ACTIVE_BUT_NOT_IN_PROCESSING_STATE and ORDER_PROCESSING, and use them in every call and in the orderState assignment. A separate enum or sealed type would be tidier, but orderState is a String and notifyOrderStateChanged takes a String, so an enum would mean changing that signature and whatever reads orderState. That is a bigger change than I need. String constants keep both the type and the values the same. Each constant has to hold exactly the literal it replaces. If orderState is compared or persisted somewhere else as "0" or "3", any drift would quietly change behaviour. Nothing here sends "2", so I won't invent a name for it. That code still needs a look in the repository itself.

The second fix is the local named playbackSpeed. In both the NEW_ORDER and CANCELED branches, in the observer and in the new-order handler, it is 0.7 or 0.5 and goes into playOrderSound or playOrderCancelSound. In the observer it is 0.5 only when extraOrders is non-null and non-empty. In the handler it depends on whether OrdersCacheHelper.getOrders() is empty. From how the view model uses it, the value is probably a volume level and not a speed, so volumePercent is the honest name. I am only renaming it. The conditions and the 0.7 and 0.5 values stay exactly as they are. The comment above the observer's calculation still says "Speed", and I will look at whether it should say volume.

The same cleanup is happening in the order repository. The cancel handler's orNewL and orCurrentL become currentOrderId and newOrderId, named for the live data they read: orderStateLiveData and newOrderStateLiveData. The socket status values 1 and 0 emitted on connect and disconnect become SOCKET_CONNECTED and SOCKET_DISCONNECT. Anything that collects socketStatusFlow should keep seeing the same numbers, so those constants also need to equal 1 and 0.

On edge cases, there are two things to watch. The PENDING branch must still return early when an order id is present. The COMPLETED reset must still run only when the order has an id and an online payment. Neither condition is touched. Only the argument inside each branch gets a name. It also matters that ACCEPTED and WAITING keep sharing one code and PROCESSING keeps its own.

A test should pin down the code each state sends: "0" for the reset and cancel paths, "1" with the address for NEW_ORDER, "3" for ACCEPTED and WAITING, and "4" for PROCESSING. It should check that orderState is "0" after shutdown. It should also check that both sound calls still get 0.5 or 0.7 under the same conditions as before.